If someone opens the daily access ranking and leaves it before the server answers, the progress dialog stays open. When the response comes back and the fragment's view is gone, the result handler fails partway and never reaches the code that dismisses the dialog. Native ads that finish loading after the fragment has detached are also kept instead of being released. The ranking should close its progress dialog whenever the user leaves early, draw nothing into a view that no longer exists, and hold no late-arriving ad. The sibling ranking screens should behave the same way.

Today the result handler in handleMessage checks only that responseText is not null, not empty and not "fail" before building rows. Inside that branch it calls getView().findViewById for dailyLinearLayout. If the user has gone back in the meantime, getView() is null and that call throws. A comment there already notes that the outer catch then skips the rest, including the dialog dismissal. That skipped dismissal is the bug. The dialog outlives the screen.

The fix I want is to add getView() != null to the existing guard. A missing view then takes the same path as a failed or empty response: the list is left alone and the dialog is still dismissed. I prefer this to wrapping only the findViewById call, because parseJSON and the density lookup are pointless without a view. It also follows the way the code already treats "no usable data". The comment should say that the missing-view case is part of the condition.

The two onNativeAdLoaded callbacks have a related problem. The first one's comment says getContext() is null after detach and the catch swallows the failure. By then, though, nativead has already been stored in nativeAd1 (or nativeAd2), and the old ad destroyed. The new ad is therefore kept after the fragment has let go of its ads. At the very top of each callback I'll check getContext() == null, destroy the incoming ad and return. The check has to come before the assignment so the slot is never filled late. The old comment about relying on the catch then no longer applies.

The monthly, overall and half-year fragments have the same early-exit shape and should get the same guards. The half-year screen also needs its spinner path handled when the view or the period list is missing. A test should hold each server response until the screen has been opened and the progress dialog captured, press back, release the response, and then assert that the dialog is no longer showing. It should do this for the daily, monthly, half-year and overall endpoints.